The indoor level picker's row holder does not build. It imports IndoorSelection from a bare `selection` package and calls a `refresh` method on its adapter, and neither resolves. Tapping a level should still clear the old row and mark the new one selected.

In IndoorLevelViewHolder's click handler, the holder saves the adapter's previous selectedIndex. It stores its own getAdapterPosition as the new index and then asks the adapter to redraw the old row through `refresh(previousSelectedIndex)`. IndoorLevelAdapter is probably a plain RecyclerView adapter with no `refresh` helper, so that call doesn't resolve. The IndoorSelection import points at a top-level `selection` package, while IndoorView and IndoorZone here come from com.naver.maps.map.indoor. I'll import IndoorSelection from that package and call the standard notifyItemChanged on the adapter. Other call sites across the project are being moved from custom refresh helpers to notifyItemChanged in the same way.

The row's own selected state is still set directly with itemView.setSelected(true), so only the previous row needs a rebind. I still need to check that previousSelectedIndex cannot be RecyclerView.NO_POSITION or otherwise out of range when nothing was selected yet. A test should tap one level, then another, and confirm that only the new row ends up selected.